The dashboard tests do not reach their screens the way a user does. They write the stored sign-in state directly and jump to a menu path with a company preset. As a result, login, drawer navigation and the filter sheet's company choice go untested. The CFO dashboard test should sign Ana in through the app, open the CFO dashboard from the drawer, and pick the company in the filter sheet, so these tests exercise the real user path.

Today openCfo calls Host.signedInState(companyId) to fake a stored login, then launches, waits three seconds, follows to HomePage and calls Host.openFromMenu with the route "/dashboard/cfodashboard" and the company. None of that goes through the login screen, the drawer or the filter sheet. The CEO tests and the rules test are being moved to a real sign-in (signedInHome) and to applying the company through the sheet (applyCompany). The old shortcut helpers in Host are going away, so the CFO test has to move with them.

I sign in with Host.signedInHome() and tap "Dashboard" then "CFO Dashboard" in the drawer. Then I wait for the eight charts before applying the company. Applying the company reloads the cards asynchronously, so counting eight items is not enough, because the first load also has eight. I wait until mCompanyID matches and the first card's cYAmount equals the rounded year-to-date sales total from DataFiles. That test pins down which company's data is actually shown.